The binding constructors take their component parameter under several different local types: BindingComponent in some classes, d_2 or c0.d_2 in others. Every generated binding should accept the standard androidx.databinding.DataBindingComponent instead, so callers can pass the same component object to all of them.

The DetailPanelBindingBase constructor takes a BindingComponent and passes it straight to super(1, root, bindingComponent) along with the views. The sibling bindings are just as inconsistent. SummaryBinding2, ItemIconBinding and DetailHeaderBinding take d_2 or c0.d_2, while DetailBinding6, RowBinding and ToolbarBinding2 take BindingComponent. A caller holding a real DataBindingComponent cannot hand it to all of them. I plan to write the parameter as the fully qualified androidx.databinding.DataBindingComponent, so I don't have to add an import that might clash with the local BindingComponent name. The argument order and the view assignments stay exactly as they are.

This only compiles if the superclass constructors, in BaseBinding and the others, accept a DataBindingComponent as their third argument. I still need to check each base class, probably including o_2. Every caller that now builds or passes a BindingComponent or d_2 also needs a look. A compile check across all the bindings, plus a test that builds one binding with a real component, would cover this.